Several classes carry redundant explicit casts: `(Object)` on values that are already `Object`, `(MetaColumn)` on a lookup that already returns that type, and `(Object[])` on arguments that are already arrays. This clutter triggers compiler and IDE warnings and hides casts that actually matter. It should be removed without changing behaviour.

In `Row`, the loops that rebuild `dataList` and `originalDataList` from the JSON arrays write `(Object) dataArray.get(i)` and `(Object) originalDataArray.get(i)`. The result goes into an `Object` local, so the cast does nothing. Each value then goes through its own column's `getDataTypeAction().fromJSON`, and that path stays the same. The same kind of no-op cast appears in other places. `PairItemList` casts the result of `TypeConvertor.toJavaType` to `Object`. `ItemFilterUtil` casts `getMainTable().get(field)` to `MetaColumn`, which implies the lookup already returns `MetaColumn`, though I should confirm that. `AsyncEvaluator` passes `(Object[]) arguments` to `checkAsync`, `eval` and the `AsyncFunDo` constructor.

I am dropping the casts instead of suppressing the warnings, because they add no type information. The one case that needs care is the `Object[]` casts, since the target methods are probably varargs. If `arguments` is declared as `Object[]`, removing the cast leaves the array passed straight through. If it is declared more loosely, the call would either fail to compile or be wrapped in a new array. I need to check its declared type before removing those casts. Nothing else needs to change. The existing tests for row deserialization and for evaluator function dispatch should keep passing exactly as they do now.